Several shared pieces this fragment depends on have changed shape: the base fragment, the user model, the bundles adapter and the view-model accessors. The bundle-purchase screen for data-included plans no longer compiles against them. The screen needs to build again with exactly the same behaviour as today:

- Tapping a plan while signed out still asks the user to authenticate.
- Plan downloads, confirmation dialogs and purchases are still skipped when the fragment has no activity.
- The purchasing flag is still cleared when a response arrives.

The same breakage affects sibling fragments, and all of them must build together.

This fragment reaches its host in several places through `lifecycleActivity`: `downloadPlans`, `confirmPurchase`, `confirmAutoRenewal`, `subscribe`, and the observer of `purchasePlanResponse`. In each place it bails out when that value is null. `onPageClick` branches on `User.token`, and a null token sends the user to `parentFragListener?.userAuthentication()`. The plans observer builds a fresh `BundlesAdapter` on every emission without a type argument. The view model is supplied by overriding a `getViewModel()` function that returns `viewModelDelegate.value`. All of these assumed the old form of the base class and the shared models.

Those shapes have moved. The base fragment now expects the view model as an overridable property rather than a getter function. The user's token is read through `getToken()`, the same way other code already reads it when building photo URLs. `lifecycleActivity` is no longer the accessor to rely on. The sibling fragments hit the same things: the favorites, kids and non-data-included bundle screens also used `lifecycleActivity`, and they read view-model getters that are now properties.

I will use the fragment's own `activity` for every null guard. It is null while the fragment is not attached, and that is exactly the condition these guards exist for. It also matches what `requireActivity()` inside the dialog builders would fail on. I could add a `lifecycleActivity` alias back to the base class, but that would keep a second name for the same thing. Whether it was ever anything other than the host activity probably deserves a quick look, but I expect it was not.

For the token, the `when` keeps its null branch and its else branch unchanged; only the read becomes `User.getToken()`. For the adapter, I will give `BundlesAdapter<PaymentPlan>` explicitly. The fragment is passed as both the first and third argument, so inference from `this` alone is probably ambiguous or fails now. The plan list already fixes the type, so naming it costs nothing. The view model becomes `override val viewModel` with a getter that returns `viewModelDelegate.value`. The getter re-reads the lazy delegate on each access, so it still creates the instance once, on first access. It also keeps the existing rule that it must not be read before attachment, because the factory calls `requireContext`.

The edge cases I care about:

- The purchase observer must still clear `mPurchasing` before the activity check, so the flag resets even when no dialog can be shown.
- `subscribe` must still set the flag only after its own guard passes.

Neither ordering changes. The comments that mention `lifecycleActivity` should name `activity` instead, so they stay accurate. In the other fragments I will apply the same substitution. I will also switch to the property forms (`favoritesLiveData`, `isDataAvailableLocally`, `rowCategoriesLiveData`, `mRowAdapter.listener`). The kids toolbar setup will pass positional arguments, since its named arguments no longer compile.

Tests should pin down the following:

- A plan tap with no token triggers the authentication callback.
- A detached fragment makes no plan request and opens no dialog.
- A purchase response always clears the purchasing flag, even after detach.
- Repeated reads of `viewModel` return the same instance.

The main check is that the module compiles, with these fragments and their siblings building together.